The add/modify contact form should let the user see, edit, add and delete the contact's vehicle plates. Today the plate list does not work against the contact model: the row adapter and the add-vehicle action read vehicle members that the model does not have (`idMezzo`, `mezziTrasporto`, and a saved flag the model lacks). The list should be built from the contact's vehicles, keyed by their id. Each row should know whether the plate is already held by the bank, so that a freshly added row can be told apart from a stored one.

The plate adapter reads `idMezzo`, `targa` and `isSaved` as plain fields of `UiContact.UiContactMezzoTrasporto`. That class is a Kotlin data class. Its properties are `id`, `targa` and `flagEstero`, and from Java they are reached through accessors. There is no `idMezzo` at all, and until the model gains a nullable `isSaved` there is nothing to read for the saved flag. So the adapter has to use `getId()`, `getTarga()` and `isSaved()`. A Kotlin Boolean property named `isSaved` exposes its getter as `isSaved()`, not `getIsSaved()`. I could instead rename the model property to `idMezzo` or mark the properties with `@JvmField`. But the mapper and the fragment already use `id` and `mezziDiTrasporto` in Kotlin, so adapting the Java callers keeps the model consistent.

The behaviour around nulls should stay as it is. A missing id becomes -1 and a missing saved flag becomes false before `getPlateWatcher` is called. A null plate leaves the field's text untouched. The diff callback should still treat two rows as the same item by id. It should compare id, plate and saved flag for contents and ignore `flagEstero`, so a row is not redrawn just because that flag changes. Other code has to follow. `AddVehicleClickListener` must read `getMezziDiTrasporto()` and `getId()`, and it must build the new row with the constructor order id, targa, flagEstero, isSaved, with the saved flag false. The mapper marks vehicles coming from the bank as saved. Other users of the old constructor or field names probably exist and still need a look.

Tests should pin down several things. `areItemsTheSame` should match on id alone. `areContentsTheSame` should change when the plate or the saved flag changes. A row with a null id should hand -1 to the watcher factory. A new vehicle from the add action should get max id + 1, with null ids counted as 0, and should arrive unsaved.